The history list adapter repeats the same boilerplate as the stats list adapter: the context, the row data, the inflater, the current-row map, and the count and item lookups. It should reuse the stats adapter's shared behaviour and keep only its own row drawing. That way a fix to the common part applies to both lists.

Today ArrayAdapterHistorico extends BaseAdapter directly. It keeps its own context, data, inflater and resultp fields. getCount returns data.size(), getItem returns null and getItemId returns 0. Only getView is specific to history rows: it picks the icon from "tipo" (RESULTADO or ENTRADA) and shows "obs". The rows use the same list-of-maps shape as ArrayAdapterStats, so I'll make the history adapter a subclass of ArrayAdapterStats. It will pass context and arraylist to super(context, arraylist) and override only getView, marked with @Override. I prefer this to a new shared base class, because the stats adapter probably already holds exactly this state.

Before doing it I need to check a few things in ArrayAdapterStats. It must have a (Context, ArrayList) constructor. Its context, data, inflater and resultp fields must be reachable from the subclass, probably as package-private fields in the same package. Whatever its getItem and getItemId return now applies to history rows, and nothing should depend on the old null and 0. A test should confirm that the count matches the list size, and that each row still shows the right icon for its tipo along with its obs text.